On a first start, when location has not yet been allowed, the logged-in home has no test showing that it asks for the location and, once the user allows it, saves the fix's city as the user's place. A regression here would leave the user's area silently unset, so it should be covered.

The hall test suite covers choosing a city by hand, but nothing runs the first-start path: location still denied, HallActivity opening the permission prompt, the user allowing it, and the city from the fix ending up both on screen and in the user record. The base class probably now has denyLocation and answerPrompt, which deny the permissions up front and answer the request intent. Given those, I can write this test against the real flow without stubbing the location code.

I set the lexiang.lat, lexiang.lng and lexiang.city system properties to fake a fix in 石家庄市, then clear them in a finally block so other tests don't see them. The test should pin two things. First, area_text shows the shortened "石家..." form. Second, user.place holds "石家庄" with the 市 suffix dropped. That second check is read while synchronized on backend.store(), because the backend writes it from another thread.